The interface that file operation tasks use to report start, per-file progress and end is called `Callback` and sits in the settings package. That generic name and odd location hide what it is for. It should live beside the file browser code under a name that says it listens to file operation tasks, and the file manager view and list adapter should use it.

Right now FileManagerView implements StringCallback, PathSelectionListener and `Callback` from megabyte.tdm.settings. Its class comment says file operations report to it "as a Callback". FileListAdapter holds a `Callback listener` and takes one in its constructor. The interface itself has nothing to do with settings. It is the hook a file operation task calls in onOperationStarted, then once per processed file, then at the end. I am moving it into megabyte.tdm.filebrowser and renaming it FileOperationTaskListener. I am not just renaming it in place, because FileListAdapter is a file browser type, and next to it the interface will need no import, though FileManagerView will still import it.

The method signatures stay as they are, so the implementations in FileManagerView carry over untouched. Only the implements clause, the imports and the javadoc wording change. FileListAdapter changes its field and constructor parameter types and drops the old import. The task classes that call these methods probably import the old type as well, so I need to grep for `megabyte.tdm.settings.Callback` to catch every caller. A successful compile is the real test, since behaviour should not change.